On the gtag events screen, each time the list is loaded for a date, a new observer is added to that date's schedules query. The observers from earlier dates are never removed. When the user changes the date, old queries keep emitting, and each emission builds a new adapter for the same list. The list can flicker or fall back to a previous date's events. Only the most recently requested date should drive the list.

Right now `setupEvents(Date)` calls `roomRepository.getEventSchedules(date)` and observes the result with `getViewLifecycleOwner()`. Each emission builds a fresh `MyEventsListRecyclerAdapter` and toggles `tvEmptyList`. Those observers are tied to the view lifecycle, so calling `setupEvents` again for a different date leaves the earlier LiveData still subscribed. Any later database change then makes every stale query rebuild the adapter, and whichever one fires last wins. That is the bug.

My fix is to keep a reference to the LiveData currently being observed, in a field `eventSchedulesLiveData`. At the start of `setupEvents`, if that field is set, I call `removeObservers(getViewLifecycleOwner())` on it before subscribing to the new query. I could pull the query into a local variable and assign the field there, but a small `track` helper keeps the chained `observe` call intact. I type the field as `LiveData<?>` because I only need it to remove observers and never read its value. The null check covers the first call.

One edge case: if the view is destroyed and recreated, the field still points at the old LiveData. Calling `removeObservers` with the new owner does nothing, which is harmless because the old observers are already cleaned up with the old view lifecycle. A test should call `setupEvents` with two dates in a row, then trigger a change for the first date, and check that the adapter is not replaced.